The converters that turn stored column values into enums and back are called by different names in different places. The printer config DAO uses one name to map paper type and kitchen display format. The report query uses other names for the same two conversions. Payment, EDC, shift and role loaders follow no shared pattern either. This makes it hard to tell whether two call sites do the same conversion, and easy to call the wrong one. Every reader should use a single agreed name for each conversion, and every stored value should read back exactly as it does today.

The printer config DAO reads a config row in three places: two cursor-index lookups and one positional read with fixed indices 0 through 20. Each place turns the integer paper type column into a PrinterPaperType through ValueMapper.toPrinterPaperType. Each place also turns the nullable kdsFormat column into a TorraTixFormat through ValueMapper.toTorraTixFormat, but only when the boxed value is not null. The report query reads the same printer config columns and calls intToPaperType and intToKdsFormat for those same two conversions. So one conversion has two spellings, and a reader cannot tell whether they behave the same.

The cause is that ValueMapper follows no naming rule, so each caller uses whatever name the mapper it calls happens to have. The pattern is wider than printers. Payment options use toPaymentOptionType, EDC reads use toEdcConnectionType and toEdcTransactionType, shifts use toShiftRole, and roles use toReturnMode for a column the entity treats as a PIN mode. I want one name per conversion. For non-null integer columns that name is an int-to-type form: intToPrinterPaperType, intToTorraTixFormat, intToPaymentOptionType, intToEdcConnectionType, intToEdcTransactionType, intToShiftRole, intToPinMode. The writing side gets printerOutTypeToCode instead of printerOutTypeToLong. FontSize is the exception. Its mapper is handed a nullable Integer, and it becomes toFontSize, which probably marks the nullable form. I still need to confirm that rule in ValueMapper itself before I lean on it.

I could add the new names as aliases and leave the old ones in place, but that keeps the ambiguity I am trying to remove. I would rather move every caller and then drop the old names. That way the compiler reports any call site I miss. In this DAO that means changing the paper type and kdsFormat calls in all three read paths and nothing else. The column reads, null checks and the rest of the row mapping stay as they are.

Some details must survive the rename. The kdsFormat null check stays in front of the mapper in every path, so a NULL column still gives a null format and is never passed in to be converted. The positional path calls intValue() explicitly, while the index-based paths pass the boxed Integer and rely on unboxing. Both remain correct once the check has ruled out null. Paper type is read with getInt, so a NULL there reads as 0, which is the same as before. The comment above the kdsFormat line, about fontSize handing null to its mapper, still describes the code correctly. So does the role loader comment, once it names the new role mapper.

Beyond this file, the report query, payment option loader, payment option queries, role sync and shift repository need the same renames. ValueMapper itself needs the renamed methods. I need to search the project for any other caller of the old names, including generated DAO code, which probably uses them too. If the mappers are registered as type converters, I also need to check that the registration still resolves.

A test should read back a printer config row in each of the three read paths. It should pin that every PrinterPaperType value round-trips and that a set kdsFormat maps to the same TorraTixFormat as before. It should also cover a NULL kdsFormat coming back as null without the mapper being called. A similar round-trip for shift role, PIN mode, EDC connection and transaction types, and payment option type would show that the renames changed no mapping.